The counters that track watch time in the live room and playback screens have misleading names. In playback the field is called lastPosition and in the live room it is watchedPosition. Both suggest a playback position, but they count seconds watched since the last report. Give them one name that says what they hold, so both screens match and the report calls read correctly.

In the playback activity, lastPosition is incremented once a second by PlaybackTimerRunnable. At 60 it is passed to reportStudyTime, then reset to 0 and startTime is moved to now. onDestroy also reports it with startTime and now(). The live room does the same with watchedPosition through LiveTimerRunnable and reportProgress. Neither value is ever a seek position in the video, so the "position" names suggest something false. The parameter positionInSecond in reportStudyTime has the same problem.

I'm renaming rather than changing any logic. The field, the reportStudyTime parameter, the live room field, the reportProgress parameter and both runnables all become watchSeconds, so the two screens read the same way. Each runnable touches the activity field directly, so it has to change with it or compilation breaks. Behaviour stays identical. Playback still returns early only when viewStamp is 0. The live room still also skips when the count is 0. I'm deliberately not touching that difference here. There's nothing new to test beyond confirming that it compiles and that the 60-tick report and the final report in onDestroy still send the same values.